On the single-page article screen, a tap on the top bar goes through a general action click listener shared with other screens, while the back control on the same bar uses the screen's own article menu listener. The top-bar tap should be handled by that screen-specific listener, so the screen's click handling lives in one place.

Right now topBar gets `new ActionClickListener(this)`, while topBarBack right beside it gets `new ArticleMenuListener(this, NONE)`. ActionClickListener probably serves other screens too; its code deals with things like the newsletter dialog and `f.progressDialog`. Keeping a SinglePageActivity path inside it ties that shared class to this screen. I am moving screen-specific click handling into per-screen listeners, as I am doing elsewhere with FilterInfoClickListener and HighlighterClickListener. So I will point topBar at ArticleMenuListener with its own action code, 6, and drop the ActionClickListener import, which this file no longer uses.

ArticleMenuListener has to handle code 6 and do exactly what ActionClickListener did for this activity. I still need to check what that branch does, and probably add it as a new case. Once nothing calls it, the SinglePageActivity path in ActionClickListener can probably go. A test should check that tapping the top bar behaves as before and that topBarBack's NONE behaviour is unchanged.